The Venmo info ("learn more") screen no longer matches the shared info-screen contract. It builds its texts with field names the shared resources holder does not use, and it pulls strings from a `Resources2` class instead of the Venmo module's own `R`. Venmo should supply the same fields as PayPal, with each text in the right role, so that the shared screen renders Venmo's title, three steps, description and linked footer correctly.

Right now `VenmoInfoFragment` builds `InfoFragmentResources` with `methodTitle`, `infoStep1` to `infoStep4` and `brandUse`. The shared class now names its fields `title`, `infoTitle`, `infoItemOne/Two/Three`, `infoDescription` and `infoFooter`, and PayPal is moving to those same names. Most fields map one to one. The two Venmo body strings need care. `venmo_qrc_payment_info_lean_more_body_2` was passed as a fourth "step", but it belongs in `infoFooter`. `InfoFragment` feeds that field to `HtmlTextBuilder` as HTML and registers a handler for each `QrcLinkType` tag. `venmo_qrc_payment_info_lean_more_body` goes to `infoDescription`, which is nullable. Venmo always has a value for it, unlike PayPal, which passes whatever its view model holds. Swapping these two would compile but show the wrong text, so I map them by meaning, not by position.

For the import I use `com.torlatro.sdk.feature.qrc.venmo.R.string` directly. That keeps the short `string.x` call sites, while PayPal's file aliases `R` under its old name. The Venmo QR code and loading resource files get the same import change and their renamed fields (`title`, and `inProgress`/`pleaseWait`/`scanned`). A test should check that the Venmo info screen shows each string in its slot, and that the footer's links respond. I should probably also check that the `body_2` string really uses `QrcLinkType` tags.